Negated filters are not handled consistently with `and`/`or` composites. The writer list used to build the default parser set should register `not` through the NOT node's own factory. Composite constraints should compile into the same grouped value set that `not` uses, so `and`, `or` and `not` results share one form and display uniformly.

Right now `CompositeConstraint.WRITERS` holds `OrConstraint.OR_FACTORY`, `AndConstraint.AND_FACTORY` and `UnaryConstraint.WRITER`. The default parser registry probably builds itself by calling `accept` on each writer, so the unary writer is what registers the `not` keyword. Meanwhile `NotNode` compiles its children into a kind-tagged grouped value set with the NOT kind. Composite constraints, by contrast, still return a `ValueSetGroup` built from the `typeKey`. That leaves two shapes for the same idea. I'll replace the unary writer with `NotNode.FACTORY` and return a `CompositeValueSet(typeKey, result)`, keeping the existing early `null` return when any child fails to compile.

Callers that check for `ValueSetGroup` need a look. `typeKey` now becomes the kind, so the display string comes out as its name followed by the values, whatever key it is. Tests should check three things: the default registry still parses `not x`, `a & b` compiles to a `CompositeValueSet` whose text starts with the kind's name, and a child that does not compile still makes the result `null`.